Pending camera requests and session futures are tracked through a custom ResultChannel/BaseItemHandler handle. That handle does not fit with coroutine code, so callers cannot simply await results. Pending results should be exposed as standard coroutine deferreds, with failure and cancellation still propagating as they do today.

Right now CxcpConnection.enqueueRequest hands back a new ResultChannel. When the connection fails, it loops over its channels, casts each one to ResultChannel, and calls closeWithError with the cause. The dispatcher and CameraSessionController use the same handle type through complete, closeWithError and cancel. Any coroutine caller has to bridge that custom type before it can await. So I'm switching the handle to kotlinx CompletableDeferred, created with no parent Job. That keeps each request independent and stops one failure from cancelling the others. A separate channel-to-deferred adapter would just be another layer to maintain.

In this file, closeWithError maps to completeExceptionally, and enqueueRequest returns the deferred. The sequence-number locking stays as it is. The dispatcher's PendingRequest.handler, the session futures in CameraSessionController, and the completion lambdas that mirror cancellation versus errors all have to change together with this. I still need to look at the other users. A test should check that a connection error fails every outstanding deferred with that same cause, and that a request completed before the error keeps its value.